The info screens in the activities package each carry their own copy of the same setup. They wrap the context for the chosen language, show a title and one text string, enable Up and finish on Up. Five of them are near-identical apart from the two strings they show. Any fix to that shared behaviour has to be repeated in every one. I want a single place that defines how a plain info screen behaves, with each screen only stating which title and text it shows.

Right now InfoAnxietyAttackActivity, InfoCheckInActivity, InfoPositivityActivity, PositivityJournalInfo and PositivityJournalHowActivity each extend AppCompatActivity directly. Each wraps its base context with LanguageContextWrapper. Each inflates R.layout.activity_info, turns on the home-as-up button when an ActionBar exists, sets the title and the info_text TextView from two string resources, and finishes on android.R.id.home. The only difference between them is the pair of R.string ids. I'll pull all of that into an abstract base activity that holds the two resource ids as final fields. Each screen then becomes a no-argument public constructor passing its pair to super.

I considered abstract getter methods or reading the ids from Intent extras. But extras would push the choice onto every caller, and getters add boilerplate for what is really constant data. Constructor arguments keep each subclass to one line. The framework still instantiates activities through their public no-arg constructor, which each subclass keeps, so the manifest entries should not need changes. The null check on the ActionBar stays. A test should open each screen and check the title and body text, including under a non-default language. It should also check that Up closes the screen.